The shared player and model code this video renderer depends on has changed its API, and the renderer no longer compiles against it. Several values that were read as properties, such as the video player's texture id and playback position, are now exposed as getter methods. The fullscreen video model's constructor arguments have new names. The video renderer needs to build and behave exactly as before. Playback, chroma-key shading, range seeking and handing the current position over to fullscreen should all keep working, with no change in what users see.

Right now `VideoRenderer` reads `videoPlayer.textureId` when it builds the drawer in its play path. It reads `videoPlayer.position` in two places: when it opens fullscreen and when it checks whether playback sits inside the content's range. It builds `FSVideo` with `fullPath`, `position` and `isLive`. After the API update the player offers `getTextureId()` and `getPosition()`, and `FSVideo` takes `path`, `seekTo` and `isLiveStream`. So each call site has to move to the new names. The values stay the same: the player position is still in milliseconds, and the range check still divides it by 1000 before comparing. In the comment's example, a position of 1500 against a range of 4.2..6 should still seek to 4200. The player's `width` and `height` are still read as properties.

The `when` in the event handling branch now needs an `else -> {}`. It probably has to be exhaustive against a subject type that gained cases or is now treated as open. An empty branch keeps the old behavior of ignoring unhandled events and returning false. I'm also renaming the lateinit `type` to `shaderType`. It is set in `setupVideo` from `dataContent.chromaKey`: green, blue, or plain video otherwise. It is then passed to `createDrawer`. A bare `type` is easy to confuse with other `type` members in this code, such as `Action.type`. The explanatory comment about it being lateinit still says `type`, so that wording needs a look.

Other call sites in the project are moving at the same time. The action handling code now uses `getAliases()` and `getSceneId()` and renames the `ActionData` arguments, and anything else still using the old names still needs a look. Behavior should not change, so the key checks are these: fullscreen receives the current position and live flag, out-of-range playback seeks to the range start in milliseconds, and chroma-key content still gets the matching shader.